The tail of EnterModeAction's handler sets the login panel into its configuration state through a redundant local alias and a throwaway byte variable. It works, but it is noisy and hard to read. It should assign the panel's fields directly with the same behaviour.

Right now the method copies this.panel into a local LoginMenuScreen l. It stores the value 1 in a local byte b, writes b into l.screenState, and then sets introPending, clears centerCommand, and installs the left and right soft-key commands through l. The alias and the temporary add nothing. The field values and the order of assignment are all that matter, and this.panel is the same object throughout. So the block can write through this.panel directly and put the literal 1 into screenState. If screenState is a byte, the constant 1 narrows implicitly in a plain assignment, so no cast is needed.

The left command still wraps SoundConfigAction and the right still wraps ConfigDoneAction, both given this, with the same Strings labels. Nothing outside this method needs to change. A test should check that after the action runs, the panel's screenState is 1, introPending is true, centerCommand is null, and the two soft-key commands carry the expected actions.